When the profile edit page is rebuilt from its saved state, the resident site section goes missing. This happens after the system reclaims the page in the background and the user comes back. The user's resident site name and the tip about how often it can be changed are shown the first time, but they are gone after the rebuild. Other profile details that are not kept across the rebuild may be lost the same way. The page should look the same after a rebuild as it did before. The resident site row must stay visible and the tip text must stay intact.

The user info object handed to the edit page is Parcelable, so it survives a rebuild only as far as its writeToParcel and its parcel constructor carry it. Today those stop after IsVerified. That means SqAdmin, UserSiteInfo and IpAddress are probably dropped whenever the page's saved state is flattened into bytes. When ModifyPersonInfoActivity comes back, UserSiteInfo is null, so residentSiteLl is hidden and residentSiteTipTv is empty. The fix is to write and read those three fields at the end of the existing sequence, in the same order on both sides, so that older fields keep their positions.

UserResidentSiteInfo and SqAdmin are plain beans. I could make each one Parcelable, but marking them Serializable and using writeSerializable and readSerializable is much smaller and matches how little data they hold. writeSerializable accepts null, so a user with no site or no admin data still round-trips. SqAdmin's comment says its lists may be null and that SiteIds holds boxed Integers. Default serialization carries nulls as they are, so nothing should change there. Whatever the lists are declared as, their concrete types will probably need to be serializable too, and that still needs a look. IpAddress is a plain string and goes through writeString. I still need to check that nothing else reads this parcel with a hand-written layout.

The test has to force a real parcel round trip. A Bundle passed straight from saveInstanceState into setup can keep the live objects and would hide the bug. So the test saves the state, writes the Bundle into a Parcel, rewinds it, recreates the Bundle, sets the activity's class loader, and only then rebuilds the page with the same intent. It seeds a UserSiteInfo with a known UpdateTip, waits for the first page to show the tip, and then asserts that after the rebuild residentSiteLl is VISIBLE and residentSiteTipTv holds the same tip. The stored profile entry is cleaned up in a finally block so other tests are unaffected.